Several places pass bare numbers where the code means something specific. TwoColsTableCell.update gets a literal 0 as its visibility, and tabs are picked by hard-coded indexes such as 1 for History and 2 for Ranks. A reader cannot tell what these values mean, and they break silently if the tab order changes. Replace them with named meanings so the calls read clearly and stay correct.

In FavouriteActivity.onResume I update the name and address cells with TwoColsTableCell.update(0, ...). The first argument is a visibility, and 0 only works because it equals View.VISIBLE. Nothing at the call site says so. I pass View.VISIBLE instead. The value is the same, so the behaviour does not change. The same calls in EditFavouriteActivity and AddFavouriteActivity need the same fix so all three read alike. I keep update's int signature as it is, because changing it would touch every caller for no gain.

The tab indexes have the same problem. TaxiBookerTabActivity and the notification intents in TaxiBookerModel use 1 for History and 2 for Ranks. I replace these with ActivityTabType.History.ordinal() and ActivityTabType.Ranks.ordinal(). I still need to check that the enum's order matches the order the tabs are added to the host, or these calls will pick the wrong tab. A test should open the History tab from a notification and confirm the Ranks tab is hidden when there are no ranks.